The professional print tool screen doesn't match the other pro tool screens or the shared pro UI pieces. Its completion callback and the top bar's back-lock argument use different names from the rest, so the host can't wire all pro tools the same way. Its image loading and PDF export are inline steps that aren't shaped like the other tools'. I want one consistent contract across the pro tools. Behaviour must stay the same: a new image clears any older PDF, back stays blocked while work runs, and the caller hears only about successful exports.

Right now ProfessionalPrintToolScreen takes an onOutputReady callback and calls ProToolTopBar with an enabled argument. The picker callback sets processing to true and launches loadPickedImage with a lambda that stores the bitmap and clears output. It then sets processing back to false once that call returns. export runs buildPrintPdf on the IO dispatcher inside runCatching. On success it sets output and calls onOutputReady. On failure it shows the exception's message or a fallback text. A finally block re-enables the controls.

The PDF toolkit and ID photo screens are moving to an onCompleted callback, so this screen has to follow or the host's wiring breaks. The shared ProToolTopBar now takes backEnabled rather than enabled. It keeps its BackHandler registered and ignores back when backEnabled is false, so passing !processing still blocks both system back and the button during a job. The ID photo screen now hands its export settings to exportIdPhoto as state values. I'm doing the same here with an ExportAction that receives the context, the source bitmap, and copies, landscape and cutMarks wrapped in mutableStateOf. Wrapping them fresh at call time only captures the current values. That matches what buildPrintPdf got before, since the user can't change settings mid-export anyway.

For image picking I'm turning the inline step into a PickImageTask that takes onMessage, the context, the uri and the actual state holders for bitmap, output and processing. That is why those three become explicit remember'd MutableState values with delegated vars on top. The task must write them directly, and the screen keeps reading them the same way. The PDF toolkit passes setter lambdas instead. Three lambdas plus the message callback would be noisier here, and passing state objects probably fits the state-value style the ID photo exporter uses. The catch is that the task now owns resetting processing. It must clear it after a successful decode and also after reporting an unreadable image. Otherwise the back button and controls stay locked. I'm updating the comment to say exactly that.

Some edge cases stay as they are. A null uri still returns early without touching processing. A new image must still null output so an older PDF is never offered for save or share. A failed export must leave output unchanged, still report a message with the fallback text, and never call onCompleted. The finally block keeps re-enabling controls in both cases.

Tests should check several things. Picking a readable image sets the bitmap, clears any previous output and ends with processing false. An unreadable image produces a message and also ends with processing false. A successful export sets output and calls onCompleted exactly once. A throwing export calls onMessage and not onCompleted. While processing is true, back neither triggers onBack nor leaves the screen. The host's call sites for this screen also need renaming to onCompleted, and any other callers of ProToolTopBar need checking for the old argument name.